The listings state names are inconsistent. Empty and error results use suffixed names like ListingsEmptyState and ListingsErrorState, while the other listings states do not follow that pattern. The listings subscriber should publish empty and error states under the same naming scheme as the rest of the listings states, so the state family reads consistently.

Right now ListingsSubscriber pushes ListingsEmptyState.INSTANCE into the flow in two places. One is a branch on an earlier path. The other is when viewModel.exhausted holds and finalSuccess is null or has no items. On a failure it pushes a new ListingsErrorState built from e.getMessage(). Each write spins on flow.compareAndSet until it succeeds. The error class is being renamed to ListingsError, with its constructor, equals and toString updated to match. The empty singleton becomes ListingsEmpty in market.listings. These call sites have to follow.

I'm only swapping the type names. The compare-and-set loops, the exhausted/empty-items condition and passing the exception message, which may be null, stay as they are. Other places that construct or check these types, such as the listings screen's rendering, probably still need a look, since the old names should no longer exist. A test should show that an exhausted load with no items ends in ListingsEmpty.INSTANCE. It should also show that a failure yields a ListingsError equal to one built from the same message, including null.